In the cyberware detail binding, the LiveData that feeds the sixth stat text view is named as if it came from a `statSixText` property on the view model. It is actually read from `getSubtitle()`. The observer method's parameter, the local variables, the "read" comments and the dirty-flag legend all repeat the wrong name. Anyone tracing which view-model field drives that view is misled. The generated-binding code should name this value after the property it really reads, the subtitle. The result the screen displays must stay exactly the same.

Today, when flag 7 (0x80) or the related bits in the 0x1880 mask are dirty, the binding calls `ViewModel.getSubtitle()`. It stores the result in a local called `ViewModelStatSixText` and registers it at live-data slot 7. It unwraps the value into `viewModelStatSixTextGetValue` and passes that to `TextViewBindingAdapter.setText` on the `statSixText` view. The comments say "read ViewModel.statSixText", and the flag legend at the bottom lists flag 7 as `viewModel.statSixText`. `onObservedChanged7` also takes its LiveData parameter under that name. So every label describes the target view, not the source property, and someone searching the view model for a `statSixText` field will not find what this code binds.

The cause is only naming. The behaviour is already right: the getter really is `getSubtitle()`, the slot index is 7, the dirty bit is 0x80L, and the mask checked is 0x1880L. I want to change names and comments only, leaving all of those as they are.

I rename the parameter of `onObservedChanged7`, the LiveData local, and the unwrapped String to `ViewModelSubtitle` and `viewModelSubtitleGetValue`. I rewrite the two "read" comments to mention `subtitle`, and I update the flag-7 line of the legend to match. I don't touch `onObservedChanged7` itself, since it is indexed by slot and that index isn't changing. I also keep `this.statSixText` as the target: that field names the view in the layout, and renaming it would spread into the base binding class and the layout id. This binding's base class is `CyberwareDetailBinding4`, and I'd rather not ripple changes into it.

A similar naming drift shows up in related bindings that are being cleaned up alongside this one. Examples are the video item comment count, the live stream's published-at text, and the weapon attribute's `fixed` flag. In those the local names did not follow the getter, and the same source-named style fits here. I still need to check the rest of this file for stray references to the old local names. Any leftover mention in the dirty-flag handling or in `onFieldChange` dispatch would break compilation or leave a misleading comment. Nothing outside the file should refer to these locals, since they are method-scoped.

Because nothing functional changes, a test should pin down the behaviour. Setting the view model's subtitle LiveData and executing pending bindings should put that string into `statSixText`. Posting a new subtitle value should mark flag 0x80 and refresh the text. Under a null view model or a null LiveData, the unwrapped value stays null, and the text view should be set to null without a crash.